The Robolectric job tests label their Javadoc with internal job codes such as "J1", "B2", "C1" or "E1 and E2", class headers like "Jobs J1-J10 of the personal centre", and inline notes like "(D1)". Those codes refer to a numbering scheme that readers of the tests do not have. They add no meaning, and they will go stale if the numbering changes. The test descriptions should read on their own: each class and method comment should say only what it covers in plain words. Test names and behaviour stay exactly as they are.

Right now every test class in this group opens with a header that ties it to a range of job codes. PersonalJobsTest says "Jobs J1-J10 of the personal centre, from MainActivity's personal tab". LoginJobsTest cites B1-B4, CommentJobsTest cites E1-E7, and FeedJobsTest cites C1-C6 plus D3, D4, D6 and D7. Each test method's Javadoc then starts with its code and a colon, for example "J6: the history lists what was read…" or "B4: a guarded action while logged out opens login…". One inline comment in readingHistory also says "reading two articles (D1) writes the entries".

The problem is that these codes point at a numbering that lives outside the code. Someone opening the test has no way to look up what "J5" or "D7" means, so the prefixes are noise at best. At worst they become misleading once the list they come from is renumbered or dropped. The sentence after each colon already says what the test checks, so the code itself carries no extra information.

So I drop the code prefixes and keep the descriptive sentence. I capitalise its first word where it now starts the comment, so "J1: logged out the panel…" becomes "Logged out the panel…". For the class headers I keep the subject and remove the range: "The personal centre, from MainActivity's personal tab." In FeedJobsTest the header names D3/D4/D6/D7 by code and gives the meaning only in parentheses. There I rewrite it around the meanings: "the list parts of like, collect, delete own work, expand and copy". The "E1 and E2 on an album" comment in CommentJobsTest becomes "On an album: …", because the rest of that sentence already describes the flow. I considered replacing the codes with links or tags, but that would just move the dependency on an outside scheme somewhere else. Plain prose is the point.

I leave code and test data alone. Strings such as "J2 我写的一句", "E1 第1条", "E3 回复二", "E7 回复" and the cache file name "j7.bin" still carry the old letters. They are fixture values the assertions match against, and changing them would mean touching the seed data and the assertions together for no behavioural gain. Renaming them is a separate, riskier edit. Method names like personalPage or myCommentsOpenTheSourceAndDelete already avoid codes, so they stay as they are. I also keep wording where a code sat next to other content, such as "reading two articles writes the entries", so the comment still explains why the loop exists.

The same sweep applies across the sibling test classes: LoginJobsTest, CommentJobsTest, FeedJobsTest and probably any other *JobsTest file that uses the same labels. I should search the test sources for patterns like a capital letter, digits and a colon at the start of a Javadoc, and for "Jobs " in class headers, so I don't miss a comment. I should also check whether any README or test documentation refers to these codes, since leaving a dangling reference there would be inconsistent.

No new test is needed: only comments change, so compilation and the existing suite passing are the check. I'll run the Robolectric tests to confirm nothing was accidentally edited outside a comment. Then a quick grep for leftover codes in comments, as opposed to fixture strings, confirms the sweep is complete.